Other modules look up the address book's route services by path. Today the service that returns departments and classes for a user can't be found that way, because it isn't registered. It should be reachable at /contact/getDeptAndClazz, as the other contact services are reachable at their own paths.

PwrGetDeptAndClazzImpl implements PwrRouteService and does its work in run(context, mainActivityName, param, callBack), with the user id read from the param. Nothing registers it with ARouter, so a lookup by path never reaches it. The sibling services PwrRequestContactImpl and PwrInitialFragmentContactImpl are getting @Route annotations for /contact/requestContact and /contact/initialFragment. So the fix is to annotate this class with @Route(path = "/contact/getDeptAndClazz") and import the annotation. I'm not hand-writing a lookup table, because every other route in the module comes from the annotation, and a hand-written table would drift.

The path has to keep the shared "/contact" group so it ends up in the same generated group as the others. Behaviour inside run() stays the same.

A test in the style of PwrContactServiceTest should call the path through the route helper. One case passes no param, where userId falls back to the empty string. Another passes a param that lacks the key. The test should check what the callback receives in both cases.